The view-binding classes, FansFragment_ViewBinding among them, call view-lookup helpers through an `unnamed.ViewBinder` class and an `unnamed.DebouncedClickListener`. These should use ButterKnife's own internal helpers, so the bindings rest on the library the project binds with and not on a separate copy.

Right now FansFragment_ViewBinding imports `unnamed.ViewBinder` and uses its `findRequiredViewAsType` to bind `pullToRefreshNeoRecyclerView` from R.id.container as a PullToRefreshNeoRecyclerView. Its siblings do the same thing. MyOwnerPageFragment_ViewBinding also uses `findRequiredView`, `castView`, and `DebouncedClickListener` for its click handlers. Every one of these calls has a matching name and signature in `butterknife.internal.Utils` and `DebouncingOnClickListener`. These classes already implement Unbinder, so that library is probably on the classpath already. Swapping the import and the class qualifier keeps each call site the same. The view id, the error-message string, the target type and the dimension conversion after it are all untouched.

A thin local wrapper would mean keeping a parallel helper for no benefit, so I'm moving every binding class over in one pass. I still need to check whether `unnamed.ViewBinder` has any users left before deciding whether to delete it. The `doClick` override has to match the ButterKnife listener's abstract method. A test should inflate each layout and confirm the fields bind. It should also check that a missing or mistyped view still throws the same "field '…'" message.